When the TSDP director runs in old data-quality mode on transactional data, the export step still restores the data model as if the transactional rework had run. This breaks or mislabels exports. The metric-list reset should also build its variable list from the director's own parameters.

In the export path, after merging params, the director restores the data model with TSDPUtils.restoreDataModel whenever settings.isTransactional() is true. The comment says this undoes a change made in init before the var list is rebuilt for export. If that init change happens only outside old data-quality mode, which I still need to confirm in init, then restoring in old mode works on a model that was never changed. The fix is to guard the restore with !settings.isOldDataQuality() as well. I'm not removing the restore, because the new mode still needs it.

Separately, in the block that resets metricFieldList, createVarList takes the bare name parameters. It should take this.parameters, the object that was just updated and is then passed to parseAndValidateParams. If a local or argument named parameters shadows the field, the var list misses the new metric list. A test should export transactional data in both old and new data-quality modes and check that the exported variables come out right in each.